The auto-start settings row launches a coroutine body, and that body's invoke casts its scope argument to the app's ClientPlugin type. The launcher really passes a standard coroutine scope. The auto-start action should accept the scope it is given, like the sibling settings actions, so the row starts without a class-cast failure.

Right now AutoStartPreferenceAction.invoke casts the incoming scope to ClientPlugin before calling create. The body does almost nothing: it rethrows a failed result and otherwise returns. So the cast is the only part that cares about the scope's type. The launching code, probably a lifecycle scope in the fragment, hands over a kotlinx CoroutineScope. Unless that object also happens to be a ClientPlugin, the cast fails before the body runs.

The fix is to cast to CoroutineScope and swap the ClientPlugin import for kotlinx.coroutines.CoroutineScope. I keep the body as it is, since nothing in it uses the scope. The same change is needed in BootPreferenceAction, PortDialogAction and the two flow collectors so they all agree. In the collectors, the support.Analytics flow helpers also give way to FlowKt.onEach and launchIn. A test should launch the action from a real lifecycle scope and assert that it completes without a ClassCastException.